In DispatchReportAdapter, the code that binds the signature image uses the names `decodedString` and `decodedByte`, which misdescribe what those variables hold. Other adapters have similar mismatched names. The names should say what the values are, so the binding code is easier to read and maintain. Behavior must not change.

When a report item has a signature, getView Base64-decodes it and passes the bytes to BitmapFactory.decodeByteArray. The result goes to tv_rpt_signature. The names don't fit: `decodedString` holds a byte array, not a string, and `decodedByte` holds a Bitmap. I'm renaming them to `signatureBytes` and `signature`. The logic stays exactly the same. Decoding still happens on every bind. A null result from decodeByteArray still leaves the ImageView empty. A null Base64 field still clears the drawable. This is a rename only, not a move of the decoding off the binding thread.

The same cleanup covers other adapters. DialogPriceListAdapter's holder fields say "customer" but are bound to R.id.tv_pricelist_name and R.id.ll_dialog_pricelist. Several ViewHolder constructors call their View parameter `viewHolder`. Both renames are local to each adapter. The result should compile with unchanged rendering, so existing list display tests should pass without edits.